On the supplier order search screen, the order row's buttons for viewing the customer's consumption record, opening the order details and calling the customer do nothing when tapped. The search screen should handle these taps the same way the supplier order list screen does.

The search activity's item-child click handler compares the clicked view's id against R.id.tv_consume_record, R.id.tv_order_detail and R.id.tv_call. The order list activity's handler is being switched to R.id.text_record, R.id.text_contact and R.id.text_details, which are probably the ids the shared order row layout now uses. If the search screen keeps the old ids, no branch of its `when` matches and the taps are silently dropped. The fix is to point each branch at the id the row actually carries: text_record opens SupplierConsumeRecordAct with recordUid, text_details opens SupplierOrderDetailsAct for result 8888 with orderId, and text_contact starts the call flow. The bodies of the branches stay as they are.

The adapter should still be checked to confirm it registers these ids as child-click views, because otherwise the handler never fires at all. A test should tap each of the three buttons on a search result row. It should check that the record and details screens start with the right extras, and that the call button either shows the call dialog or requests CALL_PHONE with code 6666.